VerseJobsTest reads its context from Robolectric's current application, but the verse code keeps the context of the first Application started in the JVM. When other tests have already run in the same JVM, the test checks alarms and notifications on the wrong context and fails or passes for the wrong reason. The test must look where the verse actually posts.

Right now the test holds a final Application taken from RuntimeEnvironment.getApplication() when the class is built. Robolectric gives each test a fresh Application, but the session layer probably caches the context from the first Application that started in this JVM, and the verse jobs keep to that. So when this test runs after others in the same JVM, the AlarmManager and NotificationManager shadows I query belong to a different Application than the one the jobs use. The test then sees no alarm or notification, or stale ones. Run on its own, it works because the two contexts happen to match.

I considered resetting SessionManager2 per test. That would touch production state handling and could break other tests that depend on it. Instead I take the context from SessionManager2.getContext() after MainStarted.launch(), so the session is surely set up by then. The field's type becomes Context because that accessor returns one, and the Application and RuntimeEnvironment imports go. The test should still assert the alarm and the notification. It should pass whether it runs alone or after other Robolectric tests. I still need to check that tearDown does not touch app before the test has set it.